The phone-number watcher on the binding screen still decides its area-specific checks ("89" at seven characters, "88" at three) from the old area setting. The app now identifies the region through its distribution channel, so the watcher should follow that value too. Otherwise the checks stop working or the build fails.

Right now `NumberTextWatcher` reads `DistributionPlatformApplication.areaCode`. When it equals "89" and the text reaches seven characters, it checks `activity.nubmers` and calls `showExit` with the Yiyang Unicom message. When it equals "88" and the text reaches three characters, it matches the typed prefix against the "133、153、180…" string. Elsewhere in this refactor, region and platform branching such as the "94" shop-label check in `SquareFragment` is moving to `application.umengChannel`. So `areaCode` is probably gone or no longer maintained, and this watcher is one of the places still pointing at it.

I'm switching both conditions to `umengChannel` and leaving the lengths, the lists and the messages untouched, because this is a rename, not a behaviour change. I could flip the calls to `"89".equals(...)`, but I'm keeping the existing receiver-first form to stay consistent with the other call sites. I still need to confirm that `umengChannel` is always initialised before this screen opens. Any other references to `areaCode` also need a look.

A test should pin down two cases. With channel "89", a seven-character number that is not in `nubmers` shows the exit dialog. With "88", a three-digit prefix outside the list does the same.